On the recommended-photo setting screen, picking a photo fails when no earlier `<userId>_guangchang.jpg` exists, for example on first use. The screen should always have a destination file ready in external storage so the camera or album can write the pick and it can be uploaded.

Right now `afterInit` only sets `photoFile` when `app.isFileExists` reports an existing `<uid>_guangchang.jpg` under `/1A/sendphoto/`, and then empties it with `clearFile`. When the file is absent, `photoFile` stays null. So on a fresh install, or after the file has been deleted, the camera or album has nowhere to write the pick. I also need to check what `app.prepareExternalPath` does exactly, because the parent directory may not exist yet either.

The fix is to always build `photoFile` from `Environment.getExternalStorageDirectory()` plus the relative path, and to call `app.prepareExternalPath` before any pick happens. `clearFile` should still run only when the file already existed, so an earlier pick never counts as ready to upload. I could instead create the File lazily when the pick starts, but every later use assumes `photoFile` is set once in `afterInit`, so setting it there up front is simpler. The comment about `photoFile` staying null has to go. A Robolectric test should open the screen with no prior file on mounted storage, do an album pick, and check that the upload goes ahead instead of failing on a null file.